The natural-generation tests for parks, scrap yards and vaults each repeat the same five-step block. It builds a stone column at the chunk centre, checks that the structure search declines, floods the column with water, checks again, and then clears it to air. The only things that differ are the structure and the column height. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to express "declines on relief and on water of this height" so all three tests read the same. Behaviour and what each test asserts should not change.

Three tests in NaturalGenerationTest run the same routine after the config-based decline checks. The park and scrap yard tests fill from GROUND to GROUND + 6 at the chunk's centre x and z with stone and assert that search returns empty with the message "relief 7". They then fill the same column with water and assert empty with "water 7 deep", and finally fill it with air. The vault test does the same from GROUND to GROUND + 5, with the messages "relief 6 is over the vault's 5" and "water 6 deep". Only the structure, the height and the message wording differ.

The cause is plain copy-paste. The file already uses helpers for this kind of repetition, such as fill and declinesWith, so a private helper next to them fits the existing style. I'll call it declinesOnReliefAndWater and give it the structure, the ChunkPos and a height. It computes x and z from the chunk with the same two accessors the tests already use for the centre, then runs stone, assert, water, assert, and air. Taking a height rather than a top offset keeps the call sites readable as 7 and 6, and the helper fills up to GROUND + height - 1 so the columns match the current ones exactly.

I could fold this into declinesWith, but that helper is about toggling a config value and restoring it, which is a different concern. I could also parameterise the tests, but the three tests differ in their config keys and expected stub positions, so a small helper is the lighter change.

The assertion messages become generic: "relief " + height and "water " + height + " deep". For the park and yard these match the old strings exactly. For the vault, the old wording "relief 6 is over the vault's 5" loses its explanation. I'll keep that meaning in a trailing comment at the call site saying the vault allows a relief of 5. The order of fills matters: the column ends as air so the following orElseThrow search still finds a stub at the expected position. The helper also has to clear the column even though the assertions come before the clearing. If an assertion fails the column stays behind, but that was already true of the inline code, so nothing changes there.

Call sites already have x and z in scope for the stub position checks, so removing the inline fills does not make those locals unused. The helper computes its own copies from the chunk, which I need to be sure are the same centre coordinates: the tests' x and z come from the same accessors, judging by how the existing fill line above the helper uses chunk.m_151393_() + half. I'll check that the locals in each test are exactly chunk.m_151390_() and chunk.m_151393_() before relying on that.

No production code changes. The tests should keep pinning down the same things: with a column of stone or water of the given height at the centre the search declines, and once it is cleared the stub is found at the expected offset. Running the three tests before and after should give identical results.